The shop screen adapter no longer builds. It refers to fields on the card and detail-section view bindings, a row helper on UiHelper, and methods on the shop card model under names those classes no longer expose. The same mismatch shows up in the page, post and thread-action code. The adapter should compile and bind against the names the binding and model classes have now. What users see must not change: the brand grid with three per row, the "more" click, the title, the meta line, the thumbnail, and the three-picture row for the "grid" layout. Shop cards must render and behave as they do today.

The adapter has two bind paths. The brand-grid path takes the holder's CardViews binding and clears a container. It chunks the brand list into groups of 3 and builds one row per chunk through a UiHelper helper, then adds each row to the container. Last, it attaches a ClickDispatcher with code 29 to a "more" view. The detail-section path takes a ShdCard and an SqPageBinding. It sets the title, builds the meta line and hides it when blank, and shows the thumbnail only when the card has a picture. When the layout equals "grid" it shows the three-picture row and fills three image slots. All of that logic is fine. What breaks is that gridBox, btnMore, createRow, getMeta, title/meta/thumb, hasPic, picRow and pic1–pic3 no longer match the members of the binding, helper and model classes. The neighbouring adapters are being brought in line with renamed members the same way.

So the fix is purely a matter of names. CardViews now exposes the grid container as content and the clickable header as title. The row helper is UiHelper.linearLayout(context, 0). The card model's methods are buildMeta() and hasImage(). On SqPageBinding, the slots I need are topView for the title text, emptyView for the meta text, progressBar for the thumbnail ImageView, segmentLayout for the picture row, and listView, toolbar and bottomView for the three pictures. Some of these names are unclear for what they hold, such as an ImageView called progressBar. I still map by role and by the casts the code already makes, and I don't rename the binding classes from here. The alternative would be to add aliases with the old names on the bindings or model. That would leave two names for each view, would spread to the other adapters that are moving to the current names, and would not match how those files are being fixed.

The behaviour stays exactly as it is. The container is still cleared on every bind, so rebinding doesn't pile up brands. The chunk size stays at 3, and the padding logic still assumes at most 3 per row. The meta view is still hidden when the meta string is blank. The thumbnail is still loaded only when hasImage() is true, with the same placeholder. The picture row still shows only for layout "grid", and the iteration over the three slots is unchanged. The checkNotNullExpressionValue labels ("thumb", "picRow") are only diagnostic strings, so I leave them alone.

One detail needs care. The "more" click now attaches to the view the binding calls title. I need to confirm in the layout that this is really the tappable header the old button stood for, so tapping it still dispatches code 29 to the adapter. I also need to check that nothing else in the project still calls the old model names (getMeta, hasPic) or the old row helper. Each file still using an old name needs the same update.

For testing, the build is the first check. Beyond that, I'd bind a brand card with, say, 7 brands and expect 3 rows in content. Rebinding should still give 3 rows, not 6. A tap on title should fire the code-29 dispatch. For a detail card, I'd check the meta view hides on a blank meta, the thumbnail hides when there is no image, and the three picture slots appear only when the layout is "grid".